The comment on PillButton's fullWidth option overpromises. It says the button is "never squeezed", which the layout cannot guarantee, and the flag's name invites reading it as "fill the row". The comment should state plainly what the option does, so callers rely on the right behaviour.

When fullWidth is set, PillButton passes the Button a modifier with width(IntrinsicSize.Max); otherwise it passes the caller's modifier unchanged. That sizing asks for the width the label needs to lay out without wrapping. It is still a request made inside the parent's constraints, so a narrow parent can probably clamp it. "Never squeezed" is therefore stronger than what the code does. The flag name also makes it easy to think the button stretches across the row like fillMaxWidth, which it does not.

I could rename the flag instead, but that would touch every caller for what is really a documentation problem. So I am keeping the name and the behaviour and rewording the comment. It will say the button asks for its content's full width, not the row's, which states both the intent and the contrast with filling the row. Behaviour does not change, so no new test is needed. If one were added, it should check that a fullWidth pill gets its label's width rather than the container's.